The field-less Wire message classes, such as PaymentRequest, Fee, Time, Wage and Order, are verbose for what they do. They carry no fields, only unknown fields. Still, each has a multi-statement newBuilder, an early-return equals, an encodedSize that builds a throwaway mutable size, and a decode with a `when` that has only an `else` branch. They also import WireField, which nothing uses. I want these classes in a compact, expression-bodied form with no unused imports. Behaviour must stay the same: encoding, decoding, equality, builders and redaction work exactly as before. The point is that the code is easier to read and review and produces no unused-import warnings.

Right now PaymentRequest stores only unknownFields. Its newBuilder creates a Builder, copies the unknown fields in and returns it. The equals method checks identity, then type, then compares unknownFields(). In the ADAPTER, encodedSize puts value.unknownFields().size into a var and returns it. The decode method runs reader.forEachTag with a `when (tag)` whose only branch is `else -> reader.readUnknownField(tag)`, then passes the result to PaymentRequest by name. The WireField import is dead because no field is annotated. None of this is wrong, but it is boilerplate written for messages that have fields, applied where there are none.

I mean to make each member a single expression. newBuilder becomes Builder().also with addUnknownFields, and equals becomes `other === this || other is PaymentRequest && unknownFields() == other.unknownFields()`. In Kotlin `&&` binds tighter than `||`, so this has the same meaning as the old early returns. encodedSize just returns the size. decode passes reader::readUnknownField straight to forEachTag. That works only if readUnknownField's signature matches the lambda forEachTag expects, taking the tag and returning a compatible type; the old lambda called it with the tag and discarded nothing else, so the reference should line up, but I'll confirm it against the shadowed ProtoReader. I'm not changing hashCode, encode or the copy method. A base class or shared helper could cut more duplication, but that would change the class structure and the public ADAPTER shape. Keeping per-class expression bodies leaves the API unchanged.

The same rewrite applies to Fee, Time, Wage, Order and the other empty messages so they stay consistent. If these files are produced by a generator, the template has to change too. Otherwise the next regeneration brings back the verbose form and the unused import.

Tests should check a round trip. Encode a message that carries unknown fields, decode it, and confirm that the result is equal, has the same hashCode, and that encodedSize matches the encoded length. redact should return an instance whose unknownFields is empty. newBuilder().build() should equal the original. equals should return false for null and for a different message type.